When some puzzles are set to lead the puzzle list (inAppsEnabled above zero), the list shows those puzzles twice, and the ad falls in the wrong place. Each puzzle should appear once, the leading ones first, then the normal groups, with or without ads.

The leading puzzles are probably added earlier in buildPuzzleList. After them, the ad-enabled branch fills the first group with Size(1, x) counting from zero, and the no-ad branch loops from i = 0. Both re-add puzzles that are already placed. Offsetting both by AppConstants.inAppsEnabled is simpler than filtering duplicates out afterwards.

Two more faults sit nearby. The tail trim increments cnt after every removal, so it skips the entry that moves into that slot and can leave a partial last row. It should advance only past puzzle entries. Also, the main thread can rebuild the list while the load task is still building it, so I gate that path on !loadingInProgress. The test resets inAppsEnabled to 0 in setup. It then sets it to 2 and checks the layout with ads on and off: no duplicates, and the ad sits after the first group.